The address edit screen no longer builds against the current fragment base class, the modify-row widget and the shared helpers, because those now use different method and callback names. Pressing back with no picker open can also loop: the back handler calls back into itself instead of closing the screen. The screen should compile again and behave the same as before. It should still show the four fields, open the region picker, validate the phone number, save or update the address and close shortly after, and back should either dismiss the picker or leave the screen.

This fragment is written against an older set of names. It overrides initData(Bundle), initPresenter(), onEventMessage and onBackPressed. It reads mContext, calls popFragment(), and implements ModifyView.OnPickerClickListener through showCityPicker(int). The base class and the widgets it uses appear to have been renamed, and sibling fragments such as the pay-order screens are being moved to initContent, _mActivity and start() at the same time. So I need to bring this file onto the same vocabulary. Otherwise its @Override annotations fail and the mContext references no longer resolve.

The lifecycle mapping needs care because one name moves to another slot. The old initData(Bundle) body, which resets the UnsetValues indexes, sets up the four ModifyView rows and prefills the phone, becomes initContent(Bundle). The empty initPresenter() becomes the no-arg initData(). onEventMessage becomes handleResultCode, and it keeps calling super first so the base handling still runs before the 1491 region selection is applied. onBackPressed becomes onBackPressedSupport and still returns true after delegating to handleBackPress. Every mContext use changes to _mActivity: the address API calls, both DialogCallbacks and the "loading province data" toast.

The back path has a real bug, not just a rename. The onBackPressed override calls handleBackPress(), and when no picker is showing, handleBackPress calls onBackPressed() again. That resolves to the override, so it recurses instead of leaving the screen. I am routing that branch to pop() instead. I am not calling the new onBackPressedSupport, because that would rebuild the same loop. popBackStackDelayed also uses pop() now, through ThreadUtils.postToUiDelayed with the same 800 ms delay and the same getFragmentManager() null check.

The widget and helper renames follow whatever their owners now expose. These names need to be checked against each class. On ModifyView: setTitle becomes setTitleText, setHint becomes setHintText, setOnPickerClickListener becomes setOnModifyActionListener, and the callback is onModifyAction(int). Its body still acts only on position 2. Elsewhere: AsyncTaskHelper becomes AsyncTaskUtils, and the clearDefaultAddress task used run while the region tasks used execute, so all three now go through execute. removeDefaultAddress becomes clearDefaultAddress, and getAreaList becomes getDistrictList. The CityAddressLoader find*Index methods become indexOfProvince, indexOfCity and indexOfDistrict, and load becomes loadCityData. isPhoneNumber becomes isMobile. addAddress and updateAddress become addUserAddress and updateUserAddress with the same arguments in the same order. I am keeping the -1 "no index" convention and the fallback to the default ids at submit time as they are.

Some things stay untouched, and I want to be careful about them. getProvinceList, getCityList and StringUtils.isEmpty keep their names. The phone field keeps its 11-character cap, and the region field stays non-editable. The AsyncTaskUtils.execute overload used for the anonymous AsyncTask probably behaves like the old run, but that is worth confirming. So is whether the new isMobile accepts the same numbers as isPhoneNumber, since the toast for a wrong phone number depends on it. The parent pay-order screens that open this fragment are being updated in parallel, and the remaining callers of the old helper names probably need the same treatment.

A test should check that the project compiles. It should check that back with the picker open only dismisses the picker, and that back with the picker closed pops the fragment once instead of recursing. Tapping the region row should open the city dialog once the data is ready, and should show the loading toast before that. Saving should hit the renamed add or update endpoint and close the screen about 800 ms after success. An event with code 1491 should still fill the region and its default ids.